When a delivery order has no order photos, its baggage photo URLs are never prefixed with the environment URL, so they stay relative and probably fail to load. Baggage photos should get the prefix whether or not order photos exist. A missing baggage items list should not cause a failure either.

The method takes envUrl from environmentService.getEnvironment().getUrl() and prepends it to every stored photo URL. Right now it returns early when getOrderPhotos() is null. That return also skips the baggage loop, so baggage photos keep their relative URLs and also miss the barcode tagging that happens in the same loop. The two collections don't depend on each other, so a missing one should not stop the other from being handled. I'll wrap each loop in its own null check instead of keeping the early return. The baggage loop currently iterates getBaggageItems() with no check, which would throw on an order without baggage, so I'll guard it as well.

I'm leaving getBaggagePhoto() on each item unguarded. That is probably worth a look, because a null there would still throw. Tests should cover an order with null order photos but with baggage photos, and check that the baggage URLs get prefixed and tagged. They should also cover null baggage items with order photos present, and both collections null.